When the home screen is covered by another screen, such as a match screen, tapping an Insider push notification or action does nothing, because home only listens for these broadcasts while it is in the foreground. Users who tap a match notification from inside the app should still land on that match, and an action like opening the players tab should still work. Each notification must also open its screen exactly once, however many times home was paused and resumed before.

Right now `BaseHomeActivity` registers `localInsiderReceiver` (for "MY_LOCAL_ACTION") and `notificationInsiderReceiver` with `LocalBroadcastManager` in `onResume`, through `initInsiderBroadcastReceiver` and `initNotificationBroadcastReceiver`. It unregisters both in `onPause`. So whenever another activity sits on top of home, nothing receives the Insider callbacks. Opening a match from a notification then covers home, and the next notification is silently dropped. Home is the natural place to handle these callbacks, and it stays alive underneath other screens, so its listening should follow its lifetime rather than its visibility.

I'll move the unregistration to `onDestroy` and leave `onPause` calling only `super`. That raises a new problem: `onResume` still runs on every return to home. `LocalBroadcastManager` probably keeps a separate record for each registration, so the same receiver could end up registered twice and every broadcast would start the target screen twice. Moving registration to `onCreate` would avoid that, but the init functions are tied to `onResume` and may depend on state prepared there, so I'd rather not reorder startup. Instead, each init function unregisters the receiver right before registering it. Unregistering a receiver that is not registered should be harmless with `LocalBroadcastManager`, which covers the first resume. I'll also update the comment in `onResume` to describe the new contract.

The test should pause and resume home more than once and then fire a notification, asserting exactly one started intent for the right match id. Then, with home paused behind the match screen, a second notification should still start the match for its own id, again exactly once. An action such as "players", sent while home is paused, should produce one intent carrying the selected tab.